The settings screen's debug page is still an empty placeholder: even after it is unlocked it has no debug menu, and the page sits in the pager before it is unlocked. The real debug menu should appear there once unlocked, and the UI test must still switch the environment to QA.

Right now the pager's createFragment returns a bare Fragment for DEBUG_MENU, and getItemCount always includes every page. I'm wiring in DebugMenuFragment and counting the debug page only while the view model's flagFlow is true. SettingsFragment will call notifyDataSetChanged on each flag change so the pager gains or loses that page. The play buttons will take their stream ids from the loaded config's debug player instead of hardcoded constants, and do nothing when that is missing. The view model will move to the new PlayerFactory prepare/load API.

In DebugMenuTest, after the debug page appears and DPAD_RIGHT moves into it, the test calls SettingsScreens.select on qa_environment_radio_button with its default key. With the real fragment laid out, I expect the radio buttons to sit side by side, so focus probably has to travel right to reach the QA option. I'll pass KEYCODE_DPAD_RIGHT to select. This works through the same D-pad focus path a user takes and keeps the test from reaching into the view directly. The assertion that EnvironmentProvider's state becomes QA stays as the thing the test pins down. I still need to check the touchstone toggle step that follows, since it keeps the default key.